When a strategy has the self-trade filter on (order.matcher.deal), an order can get stuck and never reach the gateway. The case is this. A buy rests at the trader. A sell comes in that crosses it, so the router holds the sell and cancels the resting buy. Before that cancel is reported, the strategy sends a second buy that crosses the held sell. That buy should go to the gateway and be filled there, but today it probably waits on a cancel that can never come. Strategies that react to order status callbacks can hit this, and the gateway position then ends up wrong.

In TradeRouter, when a new order arrives, the router walks the opposing orders that its price crosses. It stops at the first one the price no longer crosses, and it collects every crossed order's context into a list of orders to cancel before the new order can go out. The walk does not look at whether the opposing order is actually at the trader. A sell that the router itself holds in orderCache, while it waits for the cancel of the buy it crossed, still counts as a crossed order. So the new buy probably ends up waiting for a cancel of that sell. But the sell was never sent, so no cancel can be issued or reported for it, and the new buy most likely never leaves the router.

The narrowest fix is to skip, inside that walk, any order2 whose local ID is still a key in orderCache. It should be a continue and not a break, because deeper orders the price still crosses may well be live at the trader and need cancelling. I prefer this to teaching the cancel path to tolerate orders that were never sent. Those orders simply are not the trader's to cancel, and the held sell is already settled against the resting buy by the filter. I still need to check that the held order is removed from orderCache once the filter matches it, so that the skip does not outlive the hold.

The test needs a new account, 1007, in the fixture. It turns on order.matcher.deal and places buy A at 1.0, waiting until A is PLACED. It then sends sell B at 1.0. A listener fires when a sell reports PLACED, and from inside that callback it inserts buy C at 2.0, so C arrives before A's cancel is reported. After settling, the gateway position for 1007 should be 1. That shows A and B were matched by the filter and C was filled at the gateway.